Several of our custom blocks, including the white future block, keep their six face icons in fields named `gor`, `dol` and `st1` through `st4`, and store the placement direction in a local called `le`. None of these names says which face or value it holds. The worst case is that side 4 returns `st4` and side 5 returns `st3`, which looks like a bug and needs a comment to explain. I want names that read as the face or facing they hold, and the same names in every block that follows this pattern. Rendering and placement must behave exactly as they do now.

Today the block's icon lookup, `func_149691_a`, maps side 0 to `gor`, 1 to `dol`, 2 to `st1`, 3 to `st2`, 4 to `st4` and 5 to `st3`. Any other side falls back to `gor`. `func_149651_a` registers the same "futureWitheblock" texture into all six fields, so nothing looks wrong in game. In the placement code, the player's yaw becomes a quarter-turn index (floor of yaw*4/360 + 0.5, masked with 3), is held in `le`, and is written as metadata with flag 2. The trouble is readability. The names do not match the side they serve, and the crossed 4/5 assignment looked so much like an error that someone wrote a comment to defend it.

I plan to rename by role, not by position in the old list. The side numbering here probably follows the usual down, up, north, south, west, east order. So `gor` becomes `iconDown`, `dol` becomes `iconUp`, `st1` becomes `iconNorth` and `st2` becomes `iconSouth`. Since side 4 returned `st4`, that field becomes `iconWest`, and `st3`, returned for side 5, becomes `iconEast`. That keeps every side returning the same object it returns now, and the crossing disappears because the names now match the sides. Renaming `st3` to something like icon4 by its position would have kept the confusion, so I am not doing that. The comment about the 4/5 swap no longer has a purpose and goes. The fallback comment now names `iconDown`. `le` becomes `facing`, and its arithmetic and the metadata write stay as they are.

Other blocks use the same pattern: the laryin action block, the karen TV block and the fuel/FunBlock class. They should get the same names so the set is consistent. The shop block already uses role names (`bottomIcon`, `northIcon` and so on) in the same order. I would move it to the same `iconDown`…`iconWest` scheme so there is one convention. It still needs a check that nothing outside these classes reads the old field names, though package-private fields on inner block classes are probably not used elsewhere.

The test should pin down behavior, not the names. For sides 0 through 5, and for an out-of-range side such as 6, `func_149691_a` must return the same icon it returns today, with side 4 on the former `st4` and side 5 on the former `st3`. Placement should still store yaw 90 as 1 and yaw -90 as 3 in metadata. Because every face loads one texture, a visual check would not catch a mix-up; the test has to compare the references directly.